The binding classes' inflate methods pass raw integer layout ids, such as 2131559127, to inflateInternal. These numbers are opaque and tied to one build's resource numbering. If resources get renumbered, a binding can quietly inflate the wrong layout or fail. Each binding should refer to its layout by name, so that the link to the layout is readable and holds across builds.

At present, PassengerSelectionTitleItemBinding.inflate, the overload that takes an explicit component, calls ViewDataBinding.inflateInternal with the literal 2131559127. The doc comment already warns that the id must be kept in step with the layout, but a bare number gives no clue which layout that is. Resource ids are generated when the app builds, so a hard-coded value can drift whenever layouts are added or removed. The fix is to reference the generated constant, R.layout.olci_passenger_selection_item_title, and import com.ixtafen.cxmobile.R. With the constant, the compiler resolves the right id on every build. I also reword the comment from "numeric id" to "layout id", because the argument is no longer a number literal.

The same treatment goes across the sibling bindings: seat legend header, cancel check-in item, segment and passenger selection items, lounge pass, flight segment, passenger name, rating dialog and passenger mobile. I still need to check that each chosen layout name really corresponds to its binding class, particularly where a cast depends on it. A test should inflate each binding and assert that it returns the expected type and root view.